Screens in the ringtone app open other screens by passing bare integers to ActivityManager.gotoActivity: 3 for keyword search, 30 for choosing contacts, 73 for uploading a DIY ringtone, and others elsewhere. Reading a call gives no hint of where it leads, and a wrong number fails quietly by opening the wrong screen. In the alert-tone setting screen, and in the other callers across the app, every navigation call should say plainly which screen it opens. Behaviour must stay exactly the same, with the same targets, bundles and request codes. The point is to make the calls readable and safe to maintain.

The alert-tone setting screen calls ActivityManager.gotoActivity with raw integer targets in five places. Two search entry points pass 3: the popup's search item and the clicked search view. Both build a bundle with an empty "searchContent" and "isFocus" true. Two contact-selection paths pass 30 with "needCheckBox" and "isSetAlertTone" set, using request code 257. The DIY upload path passes 73 with request code 3. Nothing at the call site ties these numbers to a screen, so a reader has to look them up in ActivityManager's dispatch.

The fix I want is to refer to named constants on ActivityManager instead of the numbers: ACTIVITY_KEYWORD_SEARCH for 3, ACTIVITY_FRIEND_CONTACT_MAIN for 30 and ACTIVITY_UPLOAD_DIY_RINGTONE for 73. I'm keeping them on ActivityManager so they sit next to the code that interprets them, and so that every caller in the project shares one definition. Per-class constants would spread duplicates around. Switching to an enum or changing gotoActivity's signature would reach much further than this cleanup needs. Each constant has to hold exactly the integer it replaces, because the dispatcher still switches on ints. I'll check that in ActivityManager before relying on it.

Request codes 257 and 3 stay as literals. They belong to this activity's onActivityResult and are not target ids, so renaming them here would mix two separate concerns. The bundles also stay as they are. The same replacement goes into the sibling screens that share this pattern: SelectAlertToneActivity, TopListMainActivity, HitSongMainActivity, ListViewAlertToneDialog, WebViewActivity, NewUserLoginActivity, TagMusicListActivity and UploadDiyRingToneActivity. Those files use more targets, including register, reset-password, verification-code login, music box detail, give-away song, scene CRBT introduce and upload manager. Each of those needs a constant with the matching value.

Since behaviour must not change, a test should pin each constant to its old integer: keyword search equals 3, contact main equals 30, DIY upload equals 73, and the same for the rest. Then a later renumbering would show up as a failure instead of a silent wrong screen. I'll also do a quick manual pass: open search, contact selection and DIY upload from this screen and confirm each lands where it did before.